When the request that loads the home data fails in the cancel-subscription screen, the error is only logged and the progress dialog stays up until the user closes it. The user should instead see the error dialog offering a retry, except when they cancelled the request themselves.

Right now the onFailure callback for the Call<HomeBean> logs the URL and message through LogUtil.error and sends an AppStoreException to Crashlytics, then does nothing else. The progress dialog opened for the request stays on screen, so a network failure leaves the user stuck behind a spinner with no explanation and no way forward except dismissing it by hand.

I'll keep the logging and then close mProgressDialog and show the dialog from createDialog() on mActivity, whose button retries. That reuses the fragment's existing error path rather than adding a toast or a new dialog. The edge case is cancellation: when the user cancels the progress dialog, the call is probably cancelled too, and Retrofit reports that through onFailure. So I'll guard with call.isCanceled() and show nothing in that case. A test should pin down that a real failure dismisses the progress dialog and shows the retry dialog, and that a cancelled call shows neither.